The review-loading code casts the result of JSON.parseArray to List<GoodsPingJia> even though the call already returns a typed list. The same redundant cast shows up elsewhere, for example in the user fragment. These casts add noise and draw lint warnings. The code should assign the parsed lists directly, with behaviour unchanged.

Two places in GoodsPT handle the review JSON the same way. Each reads the "list" array from the response, turns it into a string, and passes it to JSON.parseArray with GoodsPingJia.class. Each then casts the result to List<GoodsPingJia> before storing it in goodsPin or goodsPin1. The class-argument overload of parseArray is generic and already returns a list of that element type, so the cast is a no-op. The IDE flags it as redundant, and it hides the fact that the types line up by themselves.

I'm removing only the cast and keeping everything else the same. The status check, the "total" read and the runOnUiThread updates stay as they are. The cast does nothing at runtime, so exceptions behave as before: a missing "list" key still throws JSONException. The same cast on goodsLists in UserFragment gets the same cleanup, and other call sites probably need a look too. Nothing new needs testing beyond checking that the reviews still load and that the project compiles.